The URL-response case in the gesture test skips the real flow. Through a helper, it records the URL gesture and then checks only what was saved. It never confirms that the user can pick the URL entry from the response list, type the address, and have the add screen close with a success result. The test should drive those steps the way a user would. It should also confirm that the gesture actually reaches the app's gesture library, so a broken link between screen and storage gets caught.

Right now the test opens the add-gesture screen and clicks "Choose response". It asserts that the response list holds 5 entries, then hands off to `recordUrl(V, "example.org")`. After that it inspects `saved().get(0)` for type 4 and intent "example.org". The helper hides how the URL choice is made, and nothing checks how the activity ends. A regression where the screen never finishes, or finishes with the wrong result code, would pass unnoticed.

I'll keep the `ListView` in a local, assert its count, and tap row 4 with `clickRow`. Row 4 matches the saved type 4, so I'm probably picking the URL entry by position. Then I type the address with `enterUrl("example.org")`. After that I assert that `shadowOf(add).getResultCode()` is `Activity.RESULT_OK` and that `add.isFinishing()` is true. This mirrors the existing cancel case, which checks `RESULT_CANCELED` and finishing. I also check that `MyApplication.getGestureLibrary().getGestureEntries()` reads "[1]". That pins the library side as well as whatever `saved()` reads from. I should confirm that the gesture name really is "1" at this point in the test, and that `clickRow` and `enterUrl` exist on `Device`.

Importing `android.app.Activity` lets me simplify the fully qualified `RESULT_CANCELED` reference in the cancel case. I also need to import `MyApplication` from the activities package. The existing asserts on `saved()` stay as they are, so the stored type and URL are still pinned after the new end-of-flow checks.